The clue detail config screen does not build against the libraries as they are now. Its keyword button click handling calls RxBinding through an unclear, non-public name, and its keyword labels use a ViewFactory method that no longer exists. It should compile again and show keywords in the same tag style as the clue edit header.

In ClueDetailConfigInfoActivity, the "add keyword" button gets its click stream from com.jakewharton.rxbinding2.a.a.a(imgKeyword). That name is unclear, and it does not match RxBinding's public API. The intent is a click observable, so RxView.clicks(imgKeyword) is the right call. The chain after it stays as it is: throttleFirst for 2 seconds, bindToLifecycle, observeOn the main thread, then the Consumer. The keyword loop calls ViewFactory.createLabelView, but the factory now provides only createImageView and createKeywordTag.

I could build a TextView inline here. I'd rather call createKeywordTag, because ClueEditHeaderView.addKeyword already uses it. That way the detail screen and the edit header draw tags the same way: a single line of text in a rounded, outlined box. It returns an FxTextView, and assigning that to the View local is fine. The empty-list else branch stays as it is.

Other callers of the old factory and RxBinding names probably need the same fix, so I'll search for them. A test should check two things. Two taps within 2 seconds should fire the handler once. Each keyword in the list should add one tag to flowLayoutLable showing that keyword's text.